Font sizes across the shopping-cart, coupon and gift-selector screens are written with the extension form `13.dp.dpToSp()`. That form no longer fits the dp-to-sp helper as it is meant to be used. Every call site should use the plain function form. The resulting text sizes must not change, including the sizes that stay fixed when the system font scale changes.

In PriceDisclaimer, the warning icon and the disclaimer text both set their font size with `13.dp.dpToSp()`. The same extension call appears in many other composables and in local values such as `inset`, `spacing`, `titleFontSize` and `subTitleFontSize`. The helper is probably turning from an extension on Dp into a top-level `dpToSp(dp)` function, so the extension form stops compiling or becomes inconsistent. I use `dpToSp(13.dp)` so the argument and the result stay the same. I don't wrap the call in an extension of my own, because that would leave two spellings in the codebase.

A comment in the gift screens says that dp values are turned into sp on purpose, so that the text keeps its size when the font scale changes. The new call must keep that behaviour, and I still need to check how `dpToSp` reads density. Every other `.dp.dpToSp()` use has to move at the same time, including calls inside SpanStyle and TextStyle, and imports may need fixing. A test could render a text at a raised font scale and confirm its size matches the older size.